Any failure while probing an image URL, including a timeout or a dropped connection, is reported as a 404. A brief network glitch can therefore mark a valid image as missing. Only a real "not found" response from the server should count as 404.

Right now the background probe in BitmapHelp opens the URL stream, sets re[0] to 200 on success, and catches every Exception as 404. A slow or unreachable network ends up looking exactly like a server that says the file doesn't exist. The new comment's intent is that 0 is not kept and the download is still tried. If that holds, the 404 result is probably what makes a missing image get remembered and skipped, so misclassifying transient errors is costly. I still need to check how callers use the code to be sure.

For HTTP URLs, Java's URL.openStream raises FileNotFoundException for a 404, so I catch that specifically as 404. Everything else falls to a separate catch that sets re[0] to 0. I'm not inspecting the response code through HttpURLConnection because the exception split is enough here and keeps the probe small. The catch order matters: FileNotFoundException must come first. Note that other 4xx codes can also raise FileNotFoundException and yield 404, not 0. A test should check that a 404 URL gives 404, a timeout or unreachable host gives 0, and a valid URL gives 200.